A member who adds a mobile number from communication preferences, through the common dialog, should have that number kept on the backend. Today, if the session holds none of the member's contacts by the time they save (none came back, or they were cleared), the save fails and no number is kept. Saving a new number should still work in that case, sending just the new contact point. A test in the communication preferences suite should cover this path end to end, so the failure does not come back unnoticed.

In UpdateContactInformationHandler, when the contact type is new, the handler takes the session's contact data, maps its contact points to UserContactInfo with a hard cast to ArrayList, maps them back to contact points, and adds them before appending the new point. It then builds ContactInfoUpdateRequest with memberDetail from data!!.toMemberDetail(). If the session holds no contact info, data is null, so the cast of a null list throws, and so would the double-bang. The member taps save in the dialog and nothing reaches the backend.

The fix in the handler is small: a safe cast and safe calls, so that with no session data there are no existing points and only the new one goes out, plus memberDetail = data?.toMemberDetail(). A comment says createAddressUpdate already leaves memberDetail null in the same situation, so this probably matches how the backend copes elsewhere. I prefer this to refusing the save or fetching the contacts again first. It keeps the handler's shape and matches the nearby address path. Whether ContactInfoUpdateRequest accepts a null memberDetail needs a look. The comment about createAddressUpdate suggests it does.

The work in this test file is the coverage. The existing end-to-end test fills the backend store with profile, services, plans, contacts and preferences bodies inline. A second test needs the same data, so I move those bodies into a private helper, keepTheMembersData, and call it from both tests. The first test otherwise stays as it is.

The new test starts signed in through Auth0. It navigates straight to the preferences by deeplink, using the navigation router with the library path, GROUP market type and relation true, rather than going through account management again. It waits until the preferences fragment shows "Yes please send me text messages" and taps it. Then it waits for the common dialog, identified by its alternate-phone label. The key step comes next. Before the save, the test uses Robolectric's ReflectionHelpers to set the static contactInfo field on SessionManager to null, which simulates a session that lost the member's contacts. This leans on that field's name and its being static. A rename would break the test, but it is the most direct way to reach the state without changing production code for a test.

The test then types the full ten-digit number into the dialog, taps the save action, and waits until the backend's contacts include a point with use "Mobile" whose digits equal the typed number. That pins down the outcome a member cares about: the number is kept. It does not assert that the email from the backend's contacts is absent from the request. The backend store may merge or replace, and I would rather not tie the test to that.

Edge cases: an empty contact-point list already worked, since the mapping just yields nothing; only null was fatal. The existing-type branch above the else is untouched in the handler and may still assume data is present; that path deserves a separate look. I also update the class's doc comment to mention that a new number is kept when the session holds none of the member's contacts. The imports grow by Uri, SessionManager and ReflectionHelpers.